The receipt-history presenter, like several other presenters, imports its dependencies under misleading aliases. CrmServiceFactory is imported as ApiClient2, LocaleHelper as SessionHolder, and ReceiptPresenter and ReceiptView as TrackReceiptHistoryContract and TrackReceiptHistoryView. Someone reading the class cannot tell which real types it depends on, and searching for usages of those types misses these call sites. The presenter should refer to its collaborators by their real names, and its behaviour should stay exactly as it is.

Today TrackReceiptHistoryPresenter extends BasePresenter<TrackReceiptHistoryView> and implements TrackReceiptHistoryContract. Both names are only aliases for ReceiptView and ReceiptPresenter from app.receipt. The calls to get the service go through ApiClient2, which is CrmServiceFactory, and the language comes from SessionHolder, which is LocaleHelper. Those alias names suggest a session store and a second API client, which misleads. The same pattern appears in TrackCreatedPresenter, CodPersonalRegisterPresenter and TrackReceiptPresenter, so I am dropping the aliases across all of them rather than renaming them to something new. The real class names are already clear and unique in each file, so another layer of aliases adds nothing.

In this file the work is mechanical. I drop the `as` clauses on the four imports and rewrite the class header to use ReceiptView and ReceiptPresenter. I also change the getService() calls in trackReceipt and loadReceiptHistory, and the getLanguage() call, to use the real object names. The language lookup keeps its non-null assertion, so a missing language still throws before any request goes out. The subscribeOn and observeOn scheduling also stays as it is.

The risk to watch is a name clash once an alias disappears. In another presenter the name ApiClient2 points at ApiModule, not CrmServiceFactory, so I need to check each file separately. In TrackReceiptPresenter, the bare names View and Presenter could clash with other imports. Here, nothing else in the file appears to use the names ReceiptView or CrmServiceFactory. No behaviour changes, so a successful compile plus the existing presenter tests are enough. If there is a test, it should check that trackReceipt still passes the receipt number and current language to getTrackReceipt.